When a session is reset from Stopped, the state machine goes back to Ready but emits Restart. Now that the callback launcher runs a full capture session over an already-open socket, that reset should resume the session, not restart it from scratch.

Today StoppedResetTransition takes the machine from SessionAction.Stopped to SessionAction.Ready on Event.Reset and emits ProcessingScope.Action.Restart. The Reset event's contents play no part in this. Restart fit when the launcher only opened the socket and nothing followed it. The launcher now drives the whole flow: client_start once the socket is open, then the capture screen, the streaming, and the verdict. So a reset while Stopped happens with the socket still open. Emitting Restart there probably makes the action handler redo connection-level work that no longer applies.

The fix is to emit CaseAction instead and keep the target state Ready. I would not change the target or branch on the event, since the reset still should not depend on what the event carries. I need to update the KDoc to say the socket is open and that CaseAction is emitted. I also need to check how the action handler treats CaseAction coming from Ready, and whether anything still relies on Restart from this path. A test should pin that Stopped plus Reset yields Ready with CaseAction, whatever the Reset event contains.